In a category's goods list, when loading the next page fails (for example, while offline), the list shows the retry row. Tapping retry after the connection comes back does not fetch the page that failed. It asks for the page after it, so those goods are skipped for good. A retry should request the same page again, so that nothing goes missing from the list.

In BaseRefreshPullRecyclerActivity, loadMoreFail only tells mBaseQuickAdapter that the load failed. The page counter mPageSize has probably already been moved forward when the load-more request went out, so a failed page leaves it one step ahead. The retry then asks for the next number. The simplest fix is to step mPageSize back by one in loadMoreFail, guarded with mPageSize > 0 so it never goes below zero. Undoing the advance in that one place covers every subclass that reports failure through it. The alternative, moving the increment to the success path, would touch each subclass's request code. I still need to check where mPageSize is incremented, so I am sure each failure maps to exactly one increment.

The test goes in ZonesTest. It opens FenQuDetailActivity for cateId 31 and waits for the first page of 10 items. It then goes offline, recreating HomeApi so the client picks up the new backend, and calls onLoadMoreRequested. After the "加载失败" toast it restarts the backend, recreates HomeApi, and calls onLoadMoreRequested again. It then expects 11 items, meaning the second page itself arrived on the retry.